The legal presenter factory still declares its event bus provider with the unclear type name fgw. Neighbouring factories and injectors in the same module already use the readable EventBus type, for example the VIN info presenter factory, the vehicle description injector and the legal plugin component. That leaves the legal presenter wiring out of step with the rest. The factory's field, constructor and public create method should all take an event bus provider typed as EventBus. Then the component can hand it the same provider it gives everything else, and readers can see at a glance what the presenter's first dependency is.

Today LegalPresenterFactory keeps seven providers and builds a new LegalPresenter from them on each get(). The first provider, eventBusProvider, is typed fnh<fgw>. That appears in three places: the field, the private constructor, and the static create method, which is the only way in. The other six parameters already use readable types such as VehicleDataService, LegalMetadataLoader, Navigator, AcceptanceSaver, LegalDocumentTextResolver and ResourceUtil. Only the event bus is still behind an unclear name.

The cause is a type mismatch with the rest of the module. The legal plugin component builds a Provider<EventBus> from the plugin component's getEventBus(), and other factories take EventBus directly. The narrowest fix is to change the type argument from fgw to EventBus in the field, the constructor and create, and touch nothing else. I could add an adapter or a cast at the call site that wraps an EventBus provider as an fgw provider. That would keep the unclear type alive and add indirection for no gain, so I won't. I will also keep the wrapper type fnh as it is. This factory still implements fgq and takes fnh providers, unlike the neighbours that use Factory and Provider. Changing that here would widen the work beyond the event bus rename.

The asserts in the constructor stay as they are. As the class comment says, they catch null providers only when assertions are on; otherwise the NullPointerException surfaces in get(). Whatever calls create must now pass an event bus provider typed as EventBus. The legal plugin component is the likely caller and needs a look to confirm its types line up. LegalPresenter's own constructor probably has to accept EventBus as its first argument for get() to compile. I still need to check that, and any other users of fgw.

A test should build the factory through create with stub providers, including an EventBus one. It should call get() twice and check that two distinct presenters come back. It should also check that each provider is asked for a value on each call, with the event bus value reaching the presenter.